Converting an animal returned by SIR into AnimalData no longer matches the current record model. It fills identifier, number, country and status, but leaves out the code, mother, birth date and race the app relies on. The conversion should carry those fields, and callers should reach it through a named holder.

Right now buildRecord copies animalId, animalNumber, country, gender and status from the SirAnimalWithRace into AnimalData, along with the exploitation. That fits an older shape. The surrounding code now works with code-keyed animals (the overview loader matches on vaca.code), so the record has to carry code, mother, birthDate and a race, keep gender, and drop status. I set raceId from raceName. Putting a name into an id slot looks odd, so I need to check whether AnimalData really expects the race name there or whether a real id is available. The exploitation passed in is still used as before.

I also wrap the public toRecord in an object and keep buildRecord private as its helper. Grouping it under a named holder probably avoids clashes with other top-level toRecord functions. Every call site then has to qualify the call, so I need to find and update them. A test should convert one sample animal and assert each field: code, mother, birthDate, gender, exploitation, and the race value.